The home shell cannot show its navigation content, and the top-up sheet cannot be shown. No graph of routes is built for the home screen's navigation host, so the current page never appears. Notification deep links into a page also have nowhere to land. The top-up sheet should show its header and a button that opens the top-up page while it is visible.

The navigation helpers in this class currently only emit simple nodes; the divider helper is one of them. Nothing hosts the home graph. What I need is a host entry point that builds the graph of routes once per composition slot. It takes a `NavGraphBuilder` with start route "Home" and hands it, along with the drawer state, to the routes function. In practice that function is the home `FormLambda`, which registers the route table and posts a notification route once the graph is shown. If I build the graph fresh on every recomposition, the routes run again and the notification navigation gets posted again. So I remember the graph through `composer.K()`/`e0` and only build it when the slot does not already hold a `NavGraphBuilder`. After that I pass the controller and the graph to `NavHost.Content`. The padding and the model are accepted but not used here.

The sheet helper returns early when it is not visible. Otherwise it emits the header and a button labelled with string resource 2131689779, whose action is `G2.u_2(navController, 1)`. That action probably navigates to the top-up page, which still needs a look. Tests should pin down three things: the routes are invoked only once across recompositions, nothing is emitted while the sheet is hidden, and the button is wired to the controller.